Kotlin code can give a view a rounded background with an integer colour only when every corner shares one radius. Per-corner radii are available only when the colour comes as text. Screens being moved to Kotlin need an integer colour, separate radii per corner and a border.

Today the Kotlin helpers offer two forms. The top-level setRoundedBackground takes an integer colour, a single Float radius, an optional stroke colour and a stroke width that defaults to 0, and passes them to ViewUtils2.setRoundedBackground. The View.setRoundedBackground extension supports its own corner radii, but it takes the background colour as a String. A caller that holds a resolved colour int and wants, say, only the top corners rounded has to turn the colour back into text or call ViewUtils2 directly. I want a matching top-level overload that takes a FloatArray of corner radii and forwards to ViewUtils2's corner-radii variant. I still need to confirm that variant exists with that parameter order.

Because the radius type differs (Float versus FloatArray), overload resolution stays clear. I am making the stroke colour and width required, not defaulted, so each call states its border. The array is meant to carry an x and y radius for each corner, probably eight values as GradientDrawable expects, and I pass it through without checking it. A test should confirm that the radii reach the drawable unchanged and that the stroke colour and width are applied.